The add-to-cart tracker no longer matches the accessor names on the dependency component or the tracking manager's event method, so the notify-me and primary add-to-cart taps break the build. Both taps must still be reported with their current event names, parameters and transaction id.

Right now both tracker methods reach through ComponentHolder.component, call trackingManager().trackEvent(...) and pass trackingInfo().transactionId. The components now use plain getter-style accessors: the generated add-to-cart component exposes getTrackingInfo() and drops numbered names like getTrackingInfo2 or getView10. The tracking manager's send method is probably called track now. So the old calls no longer resolve. I could add alias methods on the component to keep the old names. I'd rather update the caller, because aliases would leave two names for the same dependency, which is the kind of naming drift this cleanup removes.

The change is only a rename. The "PDPNotifyMeButton" and "PDP_PRIMARY_ATC" event names stay the same, as do TrackingAction.TAP, pageType, the argument order, and the params map with "sku" or "price". Other callers of trackingManager() or trackEvent elsewhere in the project still need a look. A test should mock the tracking manager and tracking info, then check that each tap calls track once with the expected event name, action, page type, params and transaction id.